Two composable blocks in the screen content class, the create-group button area and the "update required" screen, are hard to read and review. Their local variables carry names that say nothing about their role, such as numbered modifiers, a "fallbackCallback" that actually holds the title's semantics lambda, and a "bodyStyle" that styles the title. Please give these locals names that match what they hold, so the remember/compose steps can be followed at a glance. Behaviour and output of both screens should stay exactly as they are: same layout, same enabled logic, same callbacks, same strings.

Right now the box around the create-group button materializes its modifier into a local called modifier_70, remembers the view model's create callback in v24 guarded by changed1, and then casts it into functionBase6 before passing it to Z1_2.b together with tagged_createButton. The update screen is worse. The column uses modifier_78, modifier_79, columnMeasurePolicy_78 and compositionContext8. The nested column uses nestedColumnMeasurePolicy_88 and compositionContext10. The headline text is styled by bodyStyle3_89, and its remembered NavigationLambdas(22) instance is named v23_fallbackCallback and then fallbackCallback, even though it goes into A0.l_2.b as the semantics block for the title. The check-for-update callback lives in fallbackCallback_ and then onCheckCallback. None of these names say what the value is, and some point the reader the wrong way.

The fix is to rename, not to restructure. Each local takes the name of its role. The box's materialized modifier becomes boxMaterialized. The changed flag and remembered slot become changedViewModel and rememberedCreate, and the cast callback becomes onCreate. The column pieces become columnModifier, columnMeasurePolicy and columnLocals. The nested column pieces become nestedColumnMeasurePolicy and nestedLocals. The title pieces become titleStyle, rememberedTitle and titleSemantics. The check pieces become rememberedCheck, onCheck and checkButtonModifier. In both columns, the result of m() becomes a "locals" name, because it is fed to the composition-context setter. V.n_2.a is the bare modifier the title starts from, so companion fits it. The J.l_2.a sentinel becomes emptySlot, because both remember checks compare against it. I could pull the remember pattern into a helper, but that would change the group structure the composer relies on (the Q/p calls and keys), so I leave the control flow alone.

There is one non-rename edit. The UpdateAvailable2.INSTANCE comparison casts updateHolder.getValue() to UpdateState before passing it to H1.j_2.a. That helper is probably a plain two-Object equality check. If so, the cast adds nothing to the check and I can drop it. I still need to confirm its parameter types. The else branch still casts to UpdateState for UpdateStatusContent and UpdateStateContent. So a value of the wrong type still fails with ClassCastException, only at that later cast rather than at the comparison. For any real UpdateState value, the branch taken and the arguments passed do not change.

Every rename has to be applied consistently in both branches. This matters most for emptySlot, which is declared before the if and reused inside the check branch's remember block. The comments also mention the old name. The note that the state is read again "instead of reusing screenStateObj" has to say updateState now, or the comment stops matching the code. The other comments about remember behaviour stay accurate as they are. The group keys (-1374224177, -1411022537, -791807755, -791271951), the $changed masks passed to Z1_2.b, Z1_2.i and O2.b, and the test tag "create_group" all stay as they are.

The edge cases are about not changing what gets remembered. The create callback must still be rebuilt when composer4.h(groupViewModel2) reports a change. The title lambda must still be built only when the slot holds the sentinel. The check callback must still depend on both the context and the update checker. I keep every condition exactly as it is and only change the names around it.

Tests should confirm that behaviour is unchanged. The node tagged "create_group" should be enabled only when no creation is in flight, the group name is not blank, and the member set is not empty, and clicking it should call the view model's create. The update screen should show "Zaktualizuj Gadaj Gadaj" with its semantics, and the checking text plus the outlined download button when the state is UpdateAvailable2.INSTANCE. For any other UpdateState, the status and actions content should render instead.